On the submit-order screen, server errors and network problems are handled badly. When the order-confirm, submit or third request comes back with a non-success code, the message toast, or the payment-setup dialogs, are shown from the network thread in a way that never lets that thread finish. Each error leaves a stuck thread behind. Tapping the coupon row before the order details have loaded crashes the screen. A failed network call on the third request shows nothing at all. These error paths should show their message or dialog normally on screen, without hanging threads or crashing, and a network failure should tell the user to try again.

Today every non-200 branch in the OkHttp callbacks calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. The order-confirm response, the submit response and the `bean`-based response all do this. The existing comments say it outright: `loop()` does not return until that Looper is quit, and nothing quits it. Every error response therefore parks one of OkHttp's dispatcher threads for good. On the submit path it is worse. The pay-password and set-up-balance dialogs are built and shown on that worker thread, inside the same prepare/loop pair, so the dialog views belong to a non-UI thread that then sits in a loop forever.

The fix I want is to hand all of this to the main thread with `runOnUiThread`. The success path of the confirm request already does exactly that, so the error paths will follow the same pattern. Toasts and dialogs will then run on the UI thread and the worker thread can return normally. I don't want to keep the Looper approach and just add a `quit()`. It would still build views on a background thread, and it would tie the thread's lifetime to a toast's. The dialog block on the submit path gets wrapped whole inside one `Runnable`. Its logic, including the `havePayPwd` branch and its existing comment, stays as it is.

There is a second problem in the confirm callback. `orderConfirm` is written on the worker thread and read later from the UI thread by click handlers. To keep the field owned by the UI thread, I parse into a final local `confirm` and branch on `confirm.code`. I assign `orderConfirm = confirm` only inside the UI-thread runnable, before the views are filled. The error toast reads `confirm.msg` from the local, because the field is never set on that path.

That means `orderConfirm` can legitimately still be null when the user taps `line_yhq`. It is null before the response arrives and stays null after a failed one. The coupon branch currently dereferences `orderConfirm.data.couponList` straight away and would crash. It needs a guard on `orderConfirm` and `orderConfirm.data` before checking the list size. I should still check the other click cases that use `orderConfirm`, such as the submit flow that reads `orderConfirm.data.totalPrice`, to see whether they can also run before the data is present.

The third request's `onFailure` is currently empty, so a dropped connection gives no feedback. I'll post a toast there too, on the UI thread, with a short network-error message. Variables captured by the new anonymous runnables, `confirm` and `bean`, must be final or effectively final. I mark `confirm` final explicitly. The `android.os.Looper` import becomes unused and should go.

For tests, a Robolectric or instrumented test with a mocked server is the most useful. A non-200 confirm response should produce a toast carrying the server `msg` once the main looper is idled, and the callback should return instead of blocking. Tapping the coupon row before any response, and after an error response, should not crash and should not open the coupon picker. A non-200 submit response should show the right dialog on the main thread. A forced IOException on the third request should show the network-error toast. It is also worth checking that several errors in a row do not pile up blocked dispatcher threads.